The plan-cancellation screens each sit on their own base fragment class, and every one of them wires things slightly differently. The binding inflater is a property in some and named differently in others. The screen-event callback is called onScreenEvent in one, handleScreenEvent in another and render in a third. The view model is exposed in different ways, and handleErrors takes different arguments. I want all of these fragments on one shared contract, typed by binding and event, so new screens follow a single pattern and reviewers stop tripping over the variations.

Today DaldaNoMoneyFragment extends DaldaNoMoneyFragmentBase with no type arguments. It overrides onScreenEvent(state: FetchState) and supplies its binding through an overridden bindingInflater property getter. Its siblings each do the same job in a slightly different form. DaldaNoFinalFragment uses an inflateBinding property and handleScreenEvent. DaldaNoOtherFragment and DaldaNoMainFragment override a viewModel property and call handleErrors(this, ...). The base classes are probably being unified into one generic shape, parameterized by the binding type and the event type. That shape calls render(event), asks for inflateBinding() as a function, and gets the view model through getViewModel().

For this file, the base becomes DaldaNoMoneyFragmentBase<FragmentPlanCancelMoneyBinding, FetchState>. The callback is renamed to render, and the inflater becomes an inflateBinding() function returning FragmentPlanCancelMoneyBinding::inflate. The when over FetchState stays as it is: Ready re-runs onCancelConfirm and Loading re-runs checkDiscounts. The shared base apparently exposes binding as nullable, probably cleared when the view is destroyed. So every access in onViewCreated has to become binding!!. I keep the !! rather than adding safe calls. These accesses only run between view creation and destruction, and a silent no-op would hide a lifecycle bug. I also rely on observing with viewLifecycleOwner, so the loading and message observers stop before the binding goes null.

The rest of the module has to move in step: the other fragments, the base classes themselves, and probably handleErrors, whose signature loses the fragment argument. A test should confirm three things. First, a Ready event still calls onCancelConfirm and a Loading event still calls checkDiscounts through render. Second, the loading indicator and header track the view model's LiveData. Third, the Stay button still dismisses through navigation.